The binding classes for the confirmation screen and other layouts point at click-listener types spread across several packages: app.callbacks, app.common and a bare callback package. The same listener and handler should come from one shared package, so all bindings agree and compile against a single type.

DalnoRelConfirmationBindingImpl implements app.callbacks.CallbackListener.ClickHandler. It builds mCallback26 and mCallback27 from app.callbacks.CallbackListener with source ids 1 and 2. Button mboundView1 sends 1 (download) and mboundView2 sends 2 (return home). Other bindings refer to the same idea by different names. DalnoRelWizardBinding2 and ContactUsBinding2 use app.common, and LababakWizardBindingImpl imports callback.CallbackListener and implements a Listener interface. With several parallel copies it is hard to tell which one is real, and code that expects one type cannot take another. I am collecting them into one app.callback.CallbackListener. Its nested ClickHandler declares _internalCallbackOnClick(int, View), and onClick forwards the source id it was built with.

For this file the fix is only the fully qualified names in the implements clause and the two constructor calls. The source ids and the click switch stay the same. The other bindings need the same switch, and the old packages probably need removing once nothing refers to them. A test should click each button and check that id 1 reaches the download path and id 2 reaches return home.